In the gift input panel, the selected gift's effect image and its unlock-level label never appear. The fields that show them are never wired to their views, so bindGiftInfo has nothing to display them on. The panel should show both, the same way the live gift panel does.

When the panel's root view is set up, it looks up giftDescText, hintText, sendButton2, the panel layouts and so on with findViewById. It never looks up giftImage or unlockText. By the comment I'm adding, bindGiftInfo sets the effect image and the unlock label, so with those fields unset it probably either skips them or hits null references. Those writes probably need a look to confirm which.

The fix is to look up R.id.giftImage and R.id.lblUnlockLevel next to the other lookups, following how the live panel finds them. That keeps a single binding path and avoids adding null checks inside bindGiftInfo, which would only hide the missing views. I also need to confirm the layout this fragment inflates actually contains both ids. If it doesn't, findViewById returns null and the symptom stays.

A test should open the panel, select a gift with an unlock level, and assert that both views are non-null and populated.